The looping help animations use a bare -1 as the repeat count. These are the Tada pulse on the chance mark and the FadeIn on the frozen clock. Readers have to know that -1 means "forever". Every screen that does this should state the infinite repeat by name, so the intent is obvious and consistent.

In this fragment, two places start endless animations and add them to loopAnimations. When the chance help succeeds, crdChanceMark is shown and pulses with a Tada animation of 1500 ms. When stop-time succeeds, crdTime fades in over 2500 ms. Both pass repeat(-1). The value works, but it is a magic number, and the same pattern appears in the other game screens (Memory2Activity, FindWord2Activity, VoiceActivity and the tournament fragments). Some of those screens carry comments that explain what -1 means.

I'll use the YoYo library's YoYo.INFINITE constant rather than define a local constant. It already names exactly this meaning, so behaviour stays the same as long as it equals -1, which I should confirm in the library. Durations, techniques and the loopAnimations tracking all stay as they are. The comments elsewhere that mention "-1" need updating to match. No new test is needed, since behaviour does not change.